Secondary text in the unsaved-changes notice ("Ada perubahan yang belum disimpan") is colored with the surface color. It likely reads poorly against its background, if it is visible at all. It should use the muted secondary-text color, as hints and subtitles elsewhere in the app do, so the notice is legible.

In UnsavedChangesContent, the small size-12 notice under the column sets textColor from FormatUtilsKt.colorSurface(). That helper is probably a background color. Using it for text gives little or no contrast. The same mistake seems to repeat across screens: the cashbook's "Urutkan:" label, its empty-state text and its hint, the settings subtitle, the send button's inactive tint, and the inactive wallet icon all lean on colorSurface() for foreground content. The fix is to switch this call to colorTextMuted(), which matches how those sibling screens treat de-emphasized text. I am not touching the size, padding or the jb.b argument flags.

I could have lightened the surface color instead, but that would change every real background that uses it. Picking a primary text color would make the notice too loud for a secondary message. The other screens that carry the same mistake should get the same replacement. A test or screenshot check should confirm that the notice renders in the muted text color and is readable on the screen's background.